The media upload and edit screen has fallen out of step with the components it relies on. The shared audio player view, the dialog helper, the local playback class and the upload presenter now use different names, so this fragment's calls no longer line up with them. The screen should build and behave as before. A recorded audio item should load idle, with its progress not draggable, play on demand, and return to idle afterwards. Edits to audio or video items should reach the presenter, and error dialogs should keep their categories. Nothing about the user-facing behaviour should change.

This fragment still uses the old vocabulary. Both error dialogs pass DialogHelper.DialogCategory, ASSESSMENT for showError and OTHERS for the network message. Saving an edited audio or video item calls presenter.updateMedia. The recorded-audio preview calls initPlayer, setPlayEnabled and setSeekEnabled on audioPlayerView, and starts sound with audioPlayback.play. The places that use these pieces are moving to new names. SubmissionCardView now calls setUp and setPlaybackEnabled on the same player view. The player view itself exposes setProgressLocked, which sets progressBar.isEnabled to the negation of its argument. So the cause is simply stale call sites here, not a logic fault.

I want to rename each call in place and keep the surrounding flow untouched. I could add old-named aliases to the player view or the dialog helper instead. That would leave two spellings for the same thing, and the other callers are already moving to the new one. The replacements are DialogHelper.DialogType for the enum, presenter.updateVideo for the edit path, setUp, setPlaybackEnabled and playTrack. I still need to look at the presenter and at LocalPlayback to confirm that updateVideo and playTrack take the same arguments as before. That means section id, media id, summary and type for the presenter, and the track plus the boolean for playback. The document branch keeps calling updateDocument.

The one place where a plain rename is wrong is the seek flag. setSeekEnabled expressed permission, while setProgressLocked expresses a lock, so every value must flip. There are three sites. At setup, seek disabled becomes locked true. In the reset path, where the state is not 0, it becomes locked true. When playback starts it becomes locked false. Getting one of these backwards would let the user scrub an idle recording, or freeze the bar during play. The other calls in these paths do not change their values. That covers setPlaying, setRecordEnabled(false), setPlaybackCompleted(false) and the visibility toggles of recordDurationView: VISIBLE on reset, INVISIBLE during play so the layout does not shift.

setRecordEnabled(false) in the player view now simply enables playback. It runs right before setPlaybackEnabled(true), so the two agree and the ordering is harmless. Other users of the renamed dialog enum and presenter method probably need the same treatment. I will check them across the project rather than assume this is the last one.

A test should load the fragment with a recorded audio URL and check the bar's state. After setup the play control should be enabled and the progress bar disabled. After a play event the bar should be enabled and the duration label invisible. After a stop the state should be 0, the bar disabled and the label visible again. A second test should edit an audio or video item and verify that the presenter's video update receives the rebuilt summary with the media origin set. It should also check that the no-network path still shows the dialog under the OTHERS type.